The SMS authentication error dialog is still tied to the settings screen's activity and view model types. The error path should use the SMS auth activity, its state view model and the shared dialog click listener, so that the dialog's title, message and OK button work for that screen.

The default branch of ViewActionLambda casts `owner` to SettingsActivity and reads `smsViewModel` as a PointLinkageViewModel. It fills the dialog title and message from `errorTitle` and `errorText` and attaches a DialogButtonAction of kind 8. The rest of the SMS flow now works with SmsAuthActivity and a StateViewModel. ObserverDispatcher holds a SmsAuthActivity and reads `activity.smsViewModel` as a StateViewModel. DialogClickListener's default branch, which every kind above 7 reaches, casts its payload to SmsAuthActivity. Keeping the old types here would make that cast fail when the OK button is pressed.

So I switch the cast to SmsAuthActivity and the field type to StateViewModel, and I pass kind 8 to DialogClickListener with the same activity and builder. I keep the null check on `smsViewModel`, which still throws the uninitialized-property error. A test should show this dialog for the SMS auth screen, check that the title and message come from the view model, and press OK without a ClassCastException.